The weight settings screen still depends on several older helpers that the rest of the app is moving away from. These are the old weight data model, the settings view model used for the number pickers, the old time-formatting utility, and the old switch setup call. The sibling water and meal-time screens are being moved onto the shared replacements, so the weight screen is now the inconsistent one. It should use the same current-weight entry type, picker state holder, date formatting helper and switch API as those screens. Its visible behaviour must stay exactly the same: reminder descriptions, target weight toggle and pickers.

Right now WeightActivity keeps a WeightData in its measureUnit field. It gets a SettingsViewModel from ViewModelProvider to back the NumberPickerDialog. It formats the reminder time through TimeFormatUtils.formatTime, and it wires the target weight switch with setupSwitch, passing the repository's isTargetWeightEnabled value and a TargetWeightSwitchListener. WaterActivity has the same shape, and it is being moved to NumberPickerState and setCheckedWithCallback. EditMealTimeActivity is moving to DateFormats and similar state holders. So the weight screen is now the odd one out.

The field type change follows from how measureUnit gets filled. CurrentWeightItemCallback is a ResultListener of WeightEntry. It assigns the entry it receives straight to activity.measureUnit, so that field has to be a WeightEntry from net.dordaren.data.entities. The callback also formats weightEntry.getWeight() for the current weight row, or falls back to R.string.enter_value when the entry is null. I could keep the old WeightData and convert it at each use. That would leave two models for the same thing and spread adapter code around. Retyping the field is cleaner.

For the picker state I am swapping SettingsViewModel for NumberPickerState in both the field and the ViewModelProvider call. I am keeping the field name viewModel, so the existing click listeners that reach into activity.viewModel keep compiling. I still need to check that NumberPickerState exposes whatever those listeners and onNumberPicked read. The reminder description keeps its shape: the mode name, a comma, then the time from DateFormats.formatTime(this, reminderTime). Only the formatter changes. The target weight switch gets the same boolean and listener through setCheckedWithCallback. I assume that, like setupSwitch, it sets the state first and then attaches the listener, so setting it from onResume does not fire a spurious toggle. I should confirm this. The ordering comment in onCreate still holds, because both repositories and viewModel are assigned before anything reads them.

For testing, I want to check that the reminders row shows the mode name plus formatted time when reminders are on, and R.string.off when they are off. The target weight switch should reflect isTargetWeightEnabled without calling its listener during refresh, and itemTargetWeight should be visible only when it is on. The current weight row should show the formatted weight or the enter-value prompt, and it should become enabled once the callback delivers.